The bind-account callback, like the other default callbacks in the SDK, uses meaningless parameter names such as i, str and str2. A reader cannot tell which string is the response payload and which is the message shown to the user and reported. The overrides also carry stray interface-path comments. I want these callbacks to read clearly, with parameters named for what they hold: type, code, msg and data. Behaviour must not change. That means the same toasts, host notifications, reports and session refresh, in the same order, so the clearer code can be trusted and maintained.

DefaultBindAccountCallback takes a type that picks the report event: 0 for the captcha flow, 1 for the password flow. setResult stores a code and a message on the result and notifies CallbackManager.onBindAccountResult first. It shows a toast only when the code is nonzero. onFailure forwards to setResult and reports the matching failed event. onSuccess logs the first string and refreshes the login with a plain DefaultLoginCallback. It then calls setResult with 0 and the second string, closes all pages, and reports the success event using that second string. The second string is the user-facing message and the first is the data payload, but the names str and str2 hide that.

This is a rename only. I'll call the constructor argument type, the failure arguments code and msg, and the success arguments data and msg. I'll also drop the "// com.q1.sdk.callback.InnerCallback" comments on the @Override annotations. I considered folding the duplicated type checks into a lookup, but that mixes a behaviour-affecting refactor into a naming pass. The two ifs stay as they are. The existing comments about notify-before-toast and about loginType staying 0 remain accurate.

Every call keeps its argument order. Reporter.params still gets the message and then the code, setResult(0, msg) still uses the second string, and the log line still prints the data argument. The "date" typo in that log text stays, since the text itself isn't in scope.

The same pass applies to the sibling callbacks. DefaultAuthCallback has an oddly named mac parameter that becomes msg, and its age constructor argument becomes age. DefaultCodeCallback's onSuccess payload becomes phone and its local becomes hint. DefaultLoginCallback gets loginType, account/pw, isAuth, and code/msg in onFailure and setReport. No public signatures change, only parameter names.

A test should confirm that both type values still send the correct captcha or password event, with the message and code in the right positions. Code 0 must produce no toast, and on success the host must receive result 0 with the second argument as its message.